ShippingActivity still imports `memory.MemoryManager` and `session.ActivityHelper`, while the activities around it have moved to `helpers.ActivityHelper` and use Glide for memory trimming. It needs to follow the same conventions so that it builds against the current helpers package. Its low-memory handling should release image cache memory in the same way as its sibling activities.

Today ShippingActivity's `onTrimMemory` switch calls `MemoryManager.get(this).clearMemory()` for the three RUNNING levels. Every other level, including the default, calls `MemoryManager.get(this).trimMemory(level)`. SaveBuyActivity, ReportBasketPaymentActivity and ModifyBasketBuyActivity are moving to `Glide.get(this)` and to `helpers.ActivityHelper`, and ReportBasketPaymentActivity already imports the helpers package. So this file's `memory` and `session` imports probably point at code that is going away. Glide's `clearMemory` and `trimMemory(int)` match the calls one for one, so I keep the switch as it is and only swap the receiver. I could merge the duplicate trim branches the way ReportBasketPaymentActivity does, but that is not needed here, and the level-to-action mapping stays exactly as it was.

I also change the ActivityHelper import to `helpers`. Other files rename fields such as `postCode` to `postalCode` and `coupon` to `couponCode`. This file's ActivityHelper usages are not part of this edit, so they still need a check for those old field names. A build of this activity is the main check. Beyond that, a test could confirm that `onTrimMemory` at a RUNNING level clears Glide's memory cache and that the other levels forward `level` to `trimMemory`.